The newsletter screen only offers "Vista previa" and a generic "Compartir" that sends the plain text through the system chooser. Admins want to send the newsletter straight to WhatsApp, copy it with a "Texto copiado" confirmation, and export it as a PDF to share. They also want to set an optional offer price for each chosen product, which the text then shows as before and now, and to see product pictures. The actions should stay disabled until the newsletter is ready. Otherwise campaigns have to be finished by hand outside the panel.

Right now `NewsletterOperationsScreen` ends its list with an inline wrapped row of two `OutlinedButton`s. "Vista previa" opens the preview dialog. "Compartir" builds an `Intent.ACTION_SEND` with `type = "text/plain"` and the message in `EXTRA_TEXT`, then starts a chooser. Both buttons are gated on `canPreview`. The product picker dialog holds its own `LazyColumn` with the search field and one `NewsletterPickerRow` per filtered choice. The preview dialog hands its fields to a column that renders them. There is nothing for WhatsApp, the clipboard or a PDF, and no way to enter an offer price.

The actions are about to grow from two to several, and each chosen product needs its own editable offer price and picture. So I move the action area into a separate `NewsletterItemCard` holder and call it from the list item, and I stop adding buttons inline. The card needs `canPreview`, the context, the built `message`, `previewOpen`, the title, the lines, subtitle, intro, footer and the `error` state. The WhatsApp, Copiar and PDF handlers then live together with the existing preview button. The `Intent` import leaves this file because sharing no longer happens here. The picker body becomes a call to `ProductPickerContent`, which I make internal in its own file, and the preview dialog now invokes its column holder.

The PDF export is built elsewhere but has to print the same content as the text version. So I widen `newsletterPdfLines` from private to internal and leave its doc comment and body alone. That comment already says title, description and footer are not trimmed for the PDF, unlike the chat text, and I keep it that way. The error state in the card and preview holders becomes `MutableState<String?>`, so "no error" is null rather than a sentinel string.

For the offer price I add `cleanDecimal`. It keeps only digits plus ',' and '.', and after the first decimal mark it keeps only digits. So "39o,5" becomes "39,5", and "1.2.3" becomes "1.23". A value with no mark passes through as digits only. A leading mark such as ",5" survives, and an empty string stays empty. Whatever parses the price has to accept either a comma or a dot as the separator. I still need to check that an empty cleaned value means "no offer", since the field is optional.

For the pictures I add `showCachedImage`. It clips a `Box` to the given `Shape` and centres its content. With a null url it draws the placeholder, otherwise a Coil `AsyncImage` filling the box with `ContentScale.Crop`. Products without a photo still get a sized slot, so rows line up.

The test should drive the flow from the menu as the admin. It adds a product through the picker search and types "39o,5", which must show "39,5". WhatsApp must stay disabled while the title is too short and become enabled once it is filled in. The preview must show "$ 39,50 / kg". The WhatsApp intent's `text` query parameter must start with the bold title and contain "Antes $ 420,00 → *Ahora $ 39,50 / kg*". Copiar must raise the "Texto copiado" toast and leave exactly that text on the clipboard. PDF must start an `ACTION_CHOOSER`.